When a native ad is loaded again before the previous one has been shown, the old ad sitting in the shared slot is simply overwritten and never destroyed. Unused native ads leak across load calls. Each replaced, unshown ad should be released when a newer one takes its place.

Each call to the native-ad loading code builds a loader whose `forNativeAd` callback keeps a local `admobNativeAd`. When a newer ad arrives for that same loader, the callback destroys the held one. It then writes the new ad into the shared `EarthMapLoadAds.nativeAd` slot. The existing comment says this openly: an ad from a previous call is left alone. If a previous call parked an ad in the slot and `showNative` never emptied it, the overwrite drops it without `destroy()`, so it leaks.

I add a guard before the assignment: destroy whatever is in the slot unless it is the same object as this loader's `admobNativeAd`. This loader's own earlier ad is already destroyed just above, and the identity check keeps it from being destroyed twice. An empty slot, meaning the ad was shown and cleared, is skipped by the null-safe call. I update the comment to match. A test should check that a second load destroys the first, unshown ad and leaves the new one in the slot.